The quick fix details screen can crash the app when a local lookup or save fails, such as reading the signed-in user, reading cached items or writing to the database. These failures should be logged and the screen should keep running. The same crash pattern appears in the other workout screens.

Each of the three Rx chains in QuickFixDetails ends in a bare subscribe(). The user lookup attaches doOnError(throwable -> invalidState()), and the Completable write attaches doOnError(Throwable::printStackTrace). doOnError only runs a side effect and does not consume the error. With no error consumer at the subscribe call, Rx treats a failure as unhandled (OnErrorNotImplementedException) and escalates it, which probably brings the process down. A Room or DAO exception, or a failed user query, therefore ends the app rather than just this one operation.

I give each subscribe an explicit error consumer that prints the stack trace and an empty success or completion consumer. The Completable needs the no-argument completion form. I keep the existing doOnError calls, so invalidState() still runs when the user lookup fails. I prefer this to a global RxJavaPlugins error handler, which would silently swallow errors from every stream in the app. CaloriesBurning, QuickFixes, Exercises and the belly-fat screens use the same pattern and get the same fix, except that a failed cache read in BellyBurning falls back to the network fetch. A test should make the DAO throw and check that the activity survives and that invalidState() is still reached for the user lookup.